When a required date-and-time question is shown, it counts as answered with the current date and time. Only the combined value is set, though, and the separate date and time parts stay empty. Any later use of those parts sees blanks or stale data instead of the prefilled moment. They should match the default value.

Right now the required-question branch only builds selectedValue, by formatting Calendar.getInstance().getTime() with a decoded pattern, and then calls callback.setAnswer(question, 0). The question reports as answered, but selectedDate and selectedTime stay at whatever they held before. Those fields are probably what the pickers and the later recombination into selectedValue read, so editing just the date or just the time would likely lose the other half. I'll take one Calendar instance and derive all three values from it, so they describe the same instant even across a minute boundary.

The date is the year, then the month plus one (Calendar months start at zero), then the day. The time is HOUR_OF_DAY and MINUTE. Each part except the year is zero-padded with CommonUtils.padTwoDigits and joined with the decoded separators already used elsewhere in this class, so the result matches the format the pickers produce. Nothing else needs to change. A test should check that a required question starts with a date and time that are non-empty and consistent with selectedValue. It should also check that an optional question still starts empty.